Calling showMessageDialog while some other child fragment is attached does nothing at all: no dialog appears and the message is lost. The method should update the message fragment if one already exists and otherwise show a new one, whatever other child fragments are present.

Right now showMessageDialog branches on hasChildFragment(). If that returns true, it looks up the MessageFragment by TAG and updates it if found. If the lookup comes back null, nothing happens. I haven't checked exactly what hasChildFragment() tests, but it is probably any child fragment at all rather than this specific one. So whenever an unrelated child fragment is attached, the message is silently dropped. The decision is being made on the wrong condition.

The fix is to make the lookup itself the decision. I'll call findFragmentByTag(TAG) once. If it returns an existing MessageFragment, I call updateMessage on it. Otherwise I create one with newInstance and add it under TAG. That removes the gap between the two checks. hasChildFragment() may still be used elsewhere, so I leave it alone. A test should attach some other child fragment, call showMessageDialog, and expect a MessageFragment under TAG. Calling it a second time should update that fragment rather than add another.